Gift effects in a live room never play: the room's webp effect views rely on Fresco, and the app never initializes it. A gift with an effect should play over the room with the sender's name, and its banner should clear when it ends.

Right now BaseApplication.onCreate sets up MMKV, ServiceInitializer and ARouter, then configures the SmartRefreshLayout header and footer. Nothing initializes Fresco, yet the room's webp effect views, probably Fresco drawee views in the special-effect layer, depend on it. The fix is to call Fresco.initialize early in onCreate, right after MMKV and before ServiceInitializer, so anything the services or routes start can already use it. I can't take the default config. Fresco's native memory-chunk module probably isn't in the build, so the default pipeline would fail when it allocates. I'll build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY, which keeps image buffers in the Java heap and needs no native library. A comment will explain that choice.

The test should send a gift whose effect is a small svga file through the room client, for example the Castle gift from another account. It should check three things. The luxury banner shows the sender's name. The host receives the 9009 message. GiftManager.isPlaying goes back to false once the effect finishes. Under Robolectric, a Fresco initialized with native memory would probably be the first thing to break.